Some field names in the QR code generation screen are misspelled. The geo query input is called `quertET`, and the button that triggers generation is called `genderateCodeButton`. Anyone reading or searching the activity stumbles over these typos, and they do not match the view ids they are bound to (`query_edittext`, `generate_code_button`). The fields should carry correctly spelled names, so the code reads cleanly and matches the layout ids. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is today: the same validation messages, the same generated codes, the same history entries.

In this activity the geo section holds three TextInputEditText fields: `latET`, `longET` and the misspelled `quertET`, which is bound to `R.id.query_edittext`. The CardView that starts generation is `genderateCodeButton`, bound to `R.id.generate_code_button`. Its click listener calls `generateCode()`. In the geo branch, `quertET` is read three times: for the empty check that shows the "Enter Query" toast, for `qrGeo.setQuery`, and when the output text passed to `saveImage("GEO", ...)` is built. The names are typos and nothing more. The code works, but it is hard to grep and does not line up with the ids.

I'm renaming `quertET` to `queryET` and `genderateCodeButton` to `generateCodeButton`, and leaving everything else alone. An alternative is to change the layout ids to suit some other naming scheme. That is unnecessary, though, because the ids are already spelled correctly, and changing them would touch the XML for no gain. I'm also not restructuring the geo validation or the listener while I'm here. Keeping the change a pure rename keeps the review trivial.

Both are instance fields of this activity, and from this file I expect every use to sit in this class. I still need a project-wide search to confirm nothing else refers to them. Every occurrence has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the three reads in the geo branch. Missing one would fail to compile, so the compiler catches partial renames. The same cleanup pass renames the adapter's `getName` to `getResultData`, plus some local `mX` variables elsewhere. Those belong to other classes, and only their own call sites need updating.

Runtime behaviour must not change. The toast text, the order of lat, long and query in the output text (each separated by a newline), and the "GEO" history type all stay the same. There is no real logic to test. A build is the main check. Beyond that, a quick manual or instrumented run of the geo flow is enough: submit an empty query and see "Enter Query", then fill all three fields and confirm the code image appears and the saved text lists the three values in order.